Across our domain objects, the JavaFX list property getters (for example the detail, quantity, time, serial-number, resource and item lists on the production-confirmation business object) return a property with no value when the backing list was populated without going through a list setter, such as by deserialization or the persistence layer. Bindings and table views that use these properties then show nothing, even though the data is there. The property should always reflect the current backing list when it is requested, so that UI code can rely on it no matter how the object was filled.

Each of these getters lazily creates a SimpleListProperty the first time it is called, with no initial value. The comment on prdconfdetListProperty already says it: the property has no value until a list setter runs after the call. If the backing field (prdconfdetList, qtydetList, timedetList, srlnumList, prdconfresList, prdconfitemList) is filled directly, for instance by a mapper or framework that writes the field, the property stays empty. A consumer that asks for the property gets an empty wrapper while the object clearly holds data.

I'll fix this in the getter. After the lazy-creation block, if the property's value is still null and the backing list is non-null, I set the property to FXCollections.observableList wrapping that same list. Wrapping rather than copying keeps one underlying list, so direct changes to the field's list and changes made through the property hit the same list. I don't want to change the setters or the creation path. The setters probably already keep the property in sync, and creating the property with a value inside the null check would only cover the first call. Checking on every call also covers a property made early, before the field was filled. The null-value guard means a value that a setter already assigned is never overwritten.

On edge cases: if the backing list is null, the property stays valueless, as it does now. If a setter later swaps in a new list, I expect it to update the property itself, and my guard won't fight it. That still needs checking in the setters. One small gap remains: once the property holds a value, a later direct reassignment of the field won't be picked up. That matches how setters are meant to be used.

The same pattern appears in many other domain classes (TdPrdConf, SoPrdDocStat, the text-list classifiers and others), so I'll add the identical guard to each, matching its style, and make sure FXCollections is imported where needed. A test should fill the backing list without the setter, call the property getter, and check that the property is non-empty and holds the same elements. It should also check that a list already set through the setter is kept.